The response-merging code in JsonResponseCache, and similar code elsewhere, casts values that already have the right static type, such as the results of typed gson.fromJson calls. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the merge path of JsonResponseCache, the stored response is parsed with gson.fromJson(this.responses.get(key), JsonObject.class) and then cast to JsonObject. The incoming value is parsed with gson.fromJson(value, JsonElement.class) and cast to JsonElement. Gson's fromJson with a Class argument is generic and already returns that type, so both casts do nothing at compile time and add nothing at run time beyond what the call already does. CrossingAnalyzer.incrementCount has the same pattern: a HashMap<ResultPoint, Integer> get cast to Integer. So the cleanup spans at least those two files.

I only drop the casts and leave the surrounding logic alone: the "200" code check, the body extraction and the handling of a bare array as "switchPoints". Without the casts, the compiler's inferred types carry the same guarantees. No behavioural test is really needed. The existing merge tests should still pass, and what they should keep pinning down is the unchanged merge behaviour in these spots.